The login option view binding refers to view IDs through `R$id`, a nested-class name written in its binary form. That is not a valid way to reference the nested id class in Java source, so the binding probably fails to compile. It should use the normal `R.id` form that other Android code uses.

Right now `ViewLoginOptionBinding` imports `pdb.app.login.R$id` and reads `R$id.iv_login_option_icon` and `R$id.tv_login_option_name` inside the `missingId` block. The dollar sign is how the nested class is named at the bytecode level. In Java source it is just part of an identifier, so the compiler probably will not resolve it to the `id` class nested in `R`. The fix is to import `pdb.app.login.R` and refer to `R.id.iv_login_option_icon` and `R.id.tv_login_option_name`. I could instead import the nested class directly as `pdb.app.login.R.id`, but plain `R.id` is the common Android form and reads better next to other bindings.

Nothing else in `bind` changes. Each child is still looked up with `ViewBindings.findChildViewById`, and the code still breaks to `missingId` on null so the missing view can be reported by id. Other binding classes in the module probably use the same `R$id` pattern and need the same correction, so I should search the project for it. A build of the module is the real check. A simple test could also inflate the layout, call `bind`, and confirm that both the icon and the name views come back non-null.